Styled text in the app is built through a span-builder utility whose methods have single-letter names. The location screen uses calls like `a(...).k().j()`, and so do the list items and adapters. A reader can't tell what text is appended, what styling is applied, or when the result is built. The builder should be called through its readable method names everywhere it is used, so that maintainers can follow and safely edit the text formatting. What users see on screen should not change.

In this fragment, four places use `new SpanUtils().a(x).k().j()`: the "no show address" label, the picked location name and details from the event, and the current-city label set from `bdLocation`. Comparing the other call sites shows what the letters mean. `a` appends text, `k` makes the last segment bold, `p` sets foreground color, `d` appends a line, `f(n)` appends spaces, and `j` creates the final char sequence. The readable names are `append`, `setBold`, `setForegroundColor`, `appendLine`, `appendSpace` and `create`. I'll rename them mechanically, keeping call order and arguments exactly as they are. Otherwise bolding would land on a different segment and the on-screen styling would change.

I leave the surrounding logic as it is: the visibility toggling, the null/empty city guard, and `event.a()`/`event.b()`, which are unclear but outside this task. This isn't just one file. Every caller across the project has to switch at the same time, including `LocationItem`, `MutualFollowItem`, `WrongBookItem`, `LearnEveryDayAdapter` and `DynamicDetailCommentListAdapter`, plus others that still need a search. I have to make sure the utility actually exposes these names with the same semantics, otherwise nothing compiles. A useful test builds a span with `append`, `setBold` and `create` and checks that the text is unchanged and a bold style span covers exactly the appended segment.